The installed-package checks in ImageListFragment call getPackageInfo with a bare 1 as the flag argument. A reader cannot tell what that number means. The flag should be written as the named PackageManager constant, matching the cleanup of magic numbers in the other fragments, with no change in behaviour.

In two places ImageListFragment looks up a package to decide whether it is installed. It sets installed to true when getPackageInfo returns and to false on NameNotFoundException. The second argument is the literal 1, which is the value of PackageManager.GET_ACTIVITIES. The returned PackageInfo is thrown away, so the flag has no effect on the result. A bare 1 still makes a reader wonder whether it matters. I'm swapping in the named constant rather than 0. Passing 0 would technically work and would skip collecting activity data, but keeping the same value means the call behaves exactly as before. It also matches how VideoListFragment is being updated.

The try/catch and the installed flag stay the same. Nothing else in this file needs to change for this. A test only has to confirm that the check still reports an installed package as installed and a missing one as not installed.